The record and shape classes give their parsing method the name writeTo, though it reads fields out of a byte array. They also give their payload-size method the name getOptions. Both names mislead readers and implementers of new records. The methods need names that say what they do: one parses the payload, the other reports its byte length. Behaviour must not change.

Right now RoundRectRecord overrides writeTo, but that method reads cornerHeight and then cornerWidth from the buffer and hands the remaining position to super. Its getOptions returns the parent's value plus 4 for the two corner shorts. The class comment even says the corners stay 0 until writeTo runs, which gets the direction backwards. The same misnaming appears on every Block and Record subclass, such as BoundedShape, ArcShape and ImageIndexRecord. So the fix has to be a project-wide rename to readData and getDataLength, not a local one. I will not add new methods and delegate to them, because that keeps the confusing names alive.

The abstract declarations and every caller that drives parsing or sizes buffers probably live in files I have not checked yet. They need the same rename, or the @Override annotations will fail to compile. RoundRectRecord's chained super calls must follow the rename too. A test should parse a round-rect payload and check both corner values. It should also check that getDataLength equals the parent's length plus 4.